MHtmlWebView makes its background transparent in two places by passing the raw literal 0x00000000 to setBackgroundColor. That works, but a reader has to decode the hex to see the intent. The background should keep behaving exactly as it does now, with the code stating plainly that it is transparent so it is easier to read and maintain.

Right now both setup paths in MHtmlWebView do the same thing. They set LinearLayout params of screen width by WRAP_CONTENT, call setBackgroundColor(0x00000000), and then set up WebSettings with JavaScript on and LOAD_NO_CACHE. The literal is all-zero ARGB, which means fully transparent, but it reads like a magic number and someone could mistake it for black. Android already names this value as Color.TRANSPARENT, which is also 0. I'll use that constant and add the android.graphics.Color import. That is clearer than keeping the literal with a comment or adding a field of my own.

There is no change in behaviour. The integer passed is the same, so rendering stays the same in both paths. I am leaving the layout params and WebSettings calls alone. A test would only need to confirm that the view's background color is still transparent after it is built through either path.